The first-use guide overlay dims the whole screen evenly, so nothing points the new user at the centre + tab it is describing. In the first two steps, the dimmed screen should show a white ring around that + tab. From the third step on, the ring should not appear.

Inside `c_2.p`, the guide's root Box draws a flat background of `Color(0x99000000)` and swallows taps through a `clickable` that has no indication. The dim colour never changes, so it cannot say anything about which step is showing. What I want is a drawing that depends on `step`: the dim, plus a ring around the + tab while the step is 0 or 1. I am replacing the fixed `background` with a `drawBehind` that is handed the dispatcher's lambda for kind 11, built from the `step` state. Because the state itself is passed in, reading it during the draw should bring a redraw whenever the user taps "下一步". Assuming the dispatcher draws the dim layer too is a guess, and I still need to check that kind 11 really does, or the overlay will lose its darkening. The tap-swallowing `clickable` and the centred alignment stay as they are.

The test should draw the decor view to a bitmap under native graphics. It should look for white pixels at the ring's top edge, straight above the middle of the screen. Per the test's comment, that edge is 115 dp above the foot: the 69 dp centre plus the 46 dp radius. Allowing a few pixels either way covers rounding. The ring should be there at the start and after one "下一步", and gone after the second.